In the in-app web screen, every link tapped inside the page opens in a freshly built AgentWeb instance, and that instance replaces the one lifecycle and key events are routed to. Nothing ever tears down the instances that get replaced. After several taps, orphaned WebViews accumulate and keep using memory and possibly running scripts. The first page's WebView also stops being paused, resumed or destroyed along with the activity once it is no longer the current one. All of them should follow the activity lifecycle, and stale intermediate instances should be released.

Right now `mAgentWeb` is built in onCreate and loads `url`. The custom client's `shouldOverrideUrlLoading` then builds a new AgentWeb for every navigation and assigns it to `mAgentWeb`. onPause, onResume and onDestroy only call `getWebLifeCycle()` on whichever instance is current. The previous one is dropped on the floor and never destroyed. The original page's WebView is the one carrying the custom client and, probably, the bridge, so it still matters. Once it is no longer current, though, it gets no pause, resume or destroy calls. The instances opened in between matter to nobody: the comment already says they have no custom clients, so their pages never come back through this override.

I'll hold on to the first WebView in a field, taken from `getWebCreator().getWebView()` right after `go(url)`. In the override, before building the next AgentWeb, I check whether the current `mAgentWeb`'s WebView is something other than that first one. If so, it was opened by an earlier tap, and I destroy it through its web lifecycle. I keep the first page alive instead of destroying it, because it owns the title and bridge behaviour, even though the user is on the newest instance. In the activity callbacks, when the current instance isn't the first page, I also call `onPause`, `onResume` or `destroy` directly on the saved WebView. That way both living views follow the activity. When they are the same view, the existing lifecycle call already covers it, and I avoid calling it twice. The comment above the override should say that earlier tap-opened instances are destroyed.

One edge case is the very first tap, when `mAgentWeb` still wraps the first page, so nothing gets destroyed. onDestroy keeps its null check. A test should open several links in a row and check that only the first page and the newest instance stay alive. It should also check that both are paused, resumed and destroyed with the activity.